Activities and other classes reach the router through an unclear path, com.alibaba.android.arouter.e.a_2.as(), with cryptic methods like z, k and am. Every call site should go through the router's public launcher entry point, so the code is readable and follows the library's documented API.

In BabyTogglePatternActivity's onCreate, after ButterKnife binding, the code calls com.alibaba.android.arouter.e.a_2.as().inject(this) to fill its autowired fields. The presenter is built right after, and setBirth is called on it. That fully qualified call names a class whose meaning is unclear. The same pattern appears across the project: inject calls, navigation chains using z/k/am, and the generated $$ARouter$$Autowired syringes calling m(SerializationService.class). I want every use to go through ARouter.getInstance() from the launcher package, so the same object is reached through its public name. Here that means importing the launcher class and calling ARouter.getInstance().inject(this) in the same place.

The injection keeps its position, before the presenter is built, so any field it fills is still set before the presenter reads it. This is a rename only, and behaviour should not change. Elsewhere, z/k/am map to build/withString/navigation and m maps to navigation(Class). A check should open this screen through its route and confirm the autowired extras arrive.